The wristband "connected" state is written as the bare number 4 in many places: sleep, drink water, health monitor, weather, update checks and others. This magic number is easy to mistype and hard to search for. Give it one shared, named definition that every connection check uses.

In SleepTodayDataHandler, the connection flag is set by comparing liveWristbandState() against the literal 4. This happens twice: once when the handler seeds isDeviceConnected, and again in the observer, where a null state is ignored and only a change between connected and not connected causes a redraw. The Chinese comment only explains the 4 in words. The same literal appears in many activities, view models, workers and use cases. If the connected code ever changes, or someone writes 3 by mistake, nothing catches it. I'll add a named constant, STATE_CONNECTED, on DeviceRepository, since that class owns liveWristbandState(). Every comparison can then refer to it.

Behaviour should stay identical, provided the constant's value is 4. The null handling stays as it is: requireNonNull at seed time, the early return in the observer, and the explicit null checks in the other callers. Unboxing comparisons like state == STATE_CONNECTED behave just as they did with 4. Any remaining literal 4 in other files still needs a grep to find. A test should pin STATE_CONNECTED to 4 and check that isDeviceConnected flips only on connected and not-connected transitions.